In the product search screen's view model, the cart observer is never detached. When the view model is cleared, or when a new cart presenter is set, the old observer stays on the cart LiveData. It keeps the view model alive and keeps reacting to cart changes after the screen is gone. Separately, a warehouse update that finds no matching product still emits an "item updated" action with position -1. Both should stop: observers should be released, and only real positions should be reported.

Right now setCartPresenter calls observeForever on the presenter's cart LiveData using the function reference ::onCartUpdated. Nothing ever removes it. onCleared unregisters the broadcast receiver and cancels productsScope, but it leaves the cart observer in place. Because the observer is tied to no lifecycle, the LiveData holds the view model for as long as the LiveData lives. Calling setCartPresenter again also stacks a second observer on top of the first. Taking the function reference again would probably not give an equal object to pass to removeObserver. So I hold a single Observer<Cart?> in a field, cartObserver, and use that same instance to both add and remove.

With that field in place, setCartPresenter removes cartObserver from the previous ldCart before switching to the new LiveData. onCleared removes it too, before calling super. Both calls use the safe ldCart?., so a view model cleared before any presenter was set does no harm. Removing an observer from a LiveData it was never added to should also be harmless. The MediatorLiveData source logic after this stays as it is.

Separately, in the warehouse update path, the check `updatedAdapterPosition >= -1` lets -1 through. -1 presumably means "not found," so the code adds ACTION_ITEM_UPDATED with an invalid adapter position. The bound should be >= 0. Tests should check three things: clearing the view model detaches the observer from the cart LiveData; calling setCartPresenter twice leaves only one active observer; and an update position of -1 emits no item-updated action.